When a feedback ticket is sent, the log it uploads should start with a header describing the app and device: version, core version, device name and brand, referrer, device ID, content authority system ID and store front. This app never supplies that information to the logging utility, and support needs it to read the reports.

LibraryInit's receive path sets up the dev console command. It then registers FeedbackReceiver for ".handle_send_log" on TvLocalBroadcastManager, so the feedback page can ask for the log once a ticket is sent. Nothing here gives LogTv the details for the header. The logging utility probably cannot depend on the app's helpers (ApplicationInfoHelper, PreferenceUtil, DeviceIdUtils, ReferrerChecker, ContentAuthority), so it asks for them through IEnvironmentInfoProvider. I will add a small app-side EnvironmentInfoProvider that reads each value from those helpers. It keeps the application context, not the receiver's short-lived one.

I set it with LogTv.setEnvironmentInfoProvider just before the feedback receiver is registered. That way any log sent later has a provider in place. Several apps may start in one test JVM, and the setter probably just replaces the earlier provider. The feedback test should finish the "bug/sent/ticket/1" page and check that the backend gets a log report carrying the ticket's hash. It should compare distinct reports, because each started app registers its own receiver.